The case management screen currently inflates the "my case folder" layout instead of its own, so its search bar and folder button may come from the wrong screen. The test for it should prove that the real case management layout is shown. That means the search action is on screen and reads "确定" once a keyword is typed, the folder button is visible, and a screenshot of the search result is kept.

CaseManageActivity calls setContentView with my_mr_folder, which is the folder screen's layout. Other screens share the same mistake: DocSearchActivity inflates the registration layout and MainActivity the old grid. My change gives CaseManageActivity its own activity_case_manage layout. The existing test in PatientManagementTest only taps views by id. It checks the empty-search toast, the row that opens MrDetailsActivity with case_id 4, and that bt_to_blj starts MyMrFolderActivity. A tap through findViewById passes whenever some view with that id exists in the inflated tree, even a hidden one that belongs to another screen, so the test could not catch a wrong layout.

I am adding assertions that pin down what the user actually sees. titlesearch_right must be on screen before the first tap. After typing "白内障" it must read "确定", which means the button is the search confirm and not some other right-hand action. bt_to_blj must be on screen before it is tapped. I also take a shot, "h1-case-management-search", after the search result opens, so the layout can be reviewed visually. The TextView cast needs an import. Whether the new layout actually sets that "确定" text on the right-hand button, perhaps after input, still needs a look, since that is exactly what this assertion relies on.